Changing the keyboard language from settings does not take effect reliably. The updater that records the typing language and the layout language writes to its own keys, not to the ones the settings store reads back and the onboarding/layout code writes. So a selection can appear to vanish, or the layout language can be chosen from the wrong list of enabled languages. The language updater should read and write the same DataStore settings as the rest of the app. That way the chosen primary language and layout language persist and are read back consistently.

Today LanguagePreferenceUpdater is a two-argument suspend body with two paths chosen by mode. It is typed against types whose names are unclear to me: SuspendContinuationBase, CoroutineContinuation and StateHolder2, plus a CornerStyle.throwOnFailure helper. Mode 0 stores the tag under PreferenceKeys.INPUT_LANGUAGE. Any other mode reads PreferenceKeys.ENABLED_LANGUAGES, splits it on commas with trimming, and falls back to just "en" when nothing is stored. It keeps the tag if it is in that list and otherwise takes the first entry. It writes the result to PreferenceKeys.ACTIVE_LANGUAGE.

The problem is that the settings store now has one canonical key set. SettingsState.fromPreferences reads under those keys, and the layout-loading path writes ACTIVE_LANGUAGES, PRIMARY_LANGUAGE and PRIMARY_LAYOUT_LANGUAGE. This updater uses a separate set of key names, so its writes and reads probably don't line up with what the rest of the app uses. The enabled-language list it consults may not be the one the user actually configured. I want it to speak the same vocabulary. The edit receiver should be DataStore's MutablePreferences, the body should extend the real SuspendLambda with kotlin.coroutines.Continuation, and the result check should be ResultKt.throwOnFailure. The three keys map straightforwardly. INPUT_LANGUAGE becomes PRIMARY_LANGUAGE, ENABLED_LANGUAGES becomes ACTIVE_LANGUAGES, and ACTIVE_LANGUAGE becomes PRIMARY_LAYOUT_LANGUAGE.

I could leave the local key holder and just point its fields at the same string names. That would keep two sources of truth for key names, which is exactly what broke. Referencing the shared key object directly is simpler. BundledLayoutLoader and SuggestionTask are getting the same receiver and base-class retyping, so the three stay consistent.

The behaviour itself stays as it is. create still normalizes any nonzero mode to 1, which still lands in the default branch. The comma-joined format matches how the layout loader writes ACTIVE_LANGUAGES, since it joins with ",". Trimming still handles "en, fr". With no stored list, "en" remains the sole enabled language. The layout language is still written unconditionally, even if unchanged. invoke keeps casting its receiver and continuation and returning UnitValue.INSTANCE. Because only the cast type changes, a caller passing anything other than MutablePreferences would now fail at the cast. I still need to check every construction site of LanguagePreferenceUpdater and confirm the continuation type it passes. Any remaining uses of the old PreferenceKeys fields elsewhere should also be checked.

A test should run the updater inside an edit on an in-memory preferences instance. In mode 0 it should check that primary_language gets the tag. In the other mode, with active_languages set to "en, fr", tag "fr" should yield primary_layout_language "fr" and tag "de" should yield "en". With no active_languages stored, it should yield "en" for any tag other than "en". It should also assert that reading back through SettingsState.fromPreferences reports the same primary and layout language.